Several local variables in AuthorDetailActivity have names that mislead the reader. The inflated header view is called `lv`, which reads like the list view itself even though a separate `listView` field sits right next to it. The list that holds the per-section child lists is called `holeList`, which looks like a typo for "whole". Readers of the setup and loading code are tripped up by these names. I want them replaced with names that say what the values are, and the behaviour must stay exactly the same. The same clean-up is happening across other screens and adapters.

In the setup code, `createHeaderView(listView)` returns a view that is inflated against the list but not attached to it. The code then looks up `wordsBox`, `dynastyText`, `infoText`, `infoImage` and the `author_info_btn` click target inside that view. After that, `listView.addHeaderView(...)` attaches it. Calling this view `lv` while `listView` is used in the same block invites the mistake of thinking findViewById is searching the list. `headerView` matches both the factory name and the `addHeaderView` call, so it reads correctly.

In loadAuthorArticles, a `List<List<String>>` is built, `articleTitles` is added to it as its single entry, and it is passed to `ArticleExpandableListAdapter` next to `sectionTitles`. That argument is the list of child lists, one per group. `childLists` says this directly, and it lines up with the existing comment about one child list matching the single entry in sectionTitles. I'm keeping the name generic rather than something like `articleGroups`, because the adapter's parameter is probably generic too.

These are purely local renames. No field, method signature or resource id changes, so nothing outside this method is affected. I just need to catch every use: the four lookups, the button listener, the `addHeaderView` call, and the add plus constructor argument for the child lists. There is no new behaviour to test. A manual check that the header still shows the dynasty, info text and image, that the info button still responds once the author has loaded, and that the expandable article list still fills is enough. The sibling renames in other classes are the same kind of change and are independent of this one.